When the lecture list opens without a network connection, it shows the network error and never recovers. Pulling to load more afterwards sends no valid request, and failed requests leave the pull indicator spinning and the page number advanced. The list should recover cleanly once connectivity returns.

In initData the offline check returns before contentId is read from the arguments, so an offline start leaves contentId unset and every later getData call goes out without it. Reading it first, before the network check, fixes that. The load-more handler also increments page blindly. After an offline start nothing has loaded yet, so the first pull asks for page 2 and skips page 1. I set page to 1 whenever the adapter is empty and otherwise step it up. That seemed simpler than adding a separate "loaded" flag, since the item count already says whether anything arrived.

The subscription in getData has no error handler. A failed request therefore never calls refreshComplete, and the incremented page sticks, so the next pull skips a page. I add an error consumer that completes the refresh and rolls page back when it is above 1. mRefresh may be null if the view is gone, so I guard both uses, including the loadAll call. Tests should check an offline start followed by a pull (page 1, contentId present) and a failed pull on page 2 (page goes back, the indicator stops).